The info panel's text style is built once and then reused forever, so when the panel's type changes the text keeps the colour of the first type it was shown with. It should follow the current type, matching how the panel's background is expected to behave.

Right now InfoPanelTextStyle asks the composer for its stored slot with composer.f() and rebuilds the style only when that slot still holds the empty sentinel h0.i_2.a_2.a. After the first pass, the stored style comes back no matter what type is passed in. The ordinal switch that picks the colour (ordinal 1 keeps the starting colour, 0, 2, 3 and 4 replace it, anything else throws) therefore runs only once per position. I'm fixing the background the same way, so the two stay in step.

I'll record whether type differs from the last pass with composer.K(type) and rebuild when that is true or when the slot is empty. The K call has to come before f() so the slot order stays consistent with the background. I considered keying on the computed colour instead, but the type is the real input, and comparing it directly is cheaper. The class comment should say the style is reused until the type changes. A test should recompose with a different type and check the new colour. It should also check that an unchanged type returns the same stored instance, and that an unknown ordinal still throws.